The month's sales screen opened from the dashboard has no coverage. Nothing checks that its sales load newest first, that in-store orders show no chat button, or that tapping a buyer's chat opens that buyer's conversation. Its load-more step also reports loading finished before the requested page's data has arrived.

Today the adapter's load-more listener posts an inline lambda with a 0 delay on the RecyclerView. When `page > page_num` it calls `loadMoreEnd`. Otherwise it calls `getList()` and then `loadMoreComplete()` right away, while the request is still in flight. So the "complete" signal does not follow the data, and the paging decision is buried in an anonymous closure. I am moving that body into its own named runnable that takes the activity. The name is unclear, but it gives the load-more step a separate home. The registration stays the same: `postDelayed` with 0 and the same RecyclerView. That runnable now needs access to `page`, `page_num`, `getList` and the adapter, so their visibility probably needs a look.

The test starts from the dashboard and taps `sell_layout`. It lands on this activity with the title 销售明细 and waits for the list to load. It pins 5 rows. The first row is S30905 with buyer 小橙 and amount 199.00. The second row is 线下订单, and its `order_im_img` is GONE. Tapping the first row's `order_im_layout` must open ChatActivity with account u1.